The premium observers, such as PremiumEventObserver, are written against unclear placeholder names. They implement androidx.lifecycle.C_2 and are called through a method named a. Their binding locals are typed M0.a_2. Because of this they do not read as ordinary LiveData observers and do not line up with the real AndroidX lifecycle and view-binding APIs. That makes them hard to follow and risky to change. I want them expressed in terms of the standard lifecycle observer callback and the standard view-binding type, with exactly the same runtime behaviour. Cards and timers must still show or hide on the same values.

Right now PremiumEventObserver implements C_2 and does its work in a(Object). Kind 0 casts the value to Long. A null, zero or negative value hides cardLayout on the PremiumCardHolder's binding. Any other value splits the millis into hours mod 24, minutes mod 60 and seconds mod 60, writes them zero-padded, and then makes cardLayout visible. Each step reads cardViewHolder.binding into a local typed M0.a_2 and casts it to PremiumCardBinding. The other kinds deal with a PremiumActivity and a finished flag. None of this logic is wrong. The trouble is that the names hide what the class is: a LiveData observer whose callback writes through a binding.

I plan to rename the types and methods only. The class will implement Observer and override onChanged. The binding locals will be typed ViewBinding, which needs a new import. I'll leave the casts to PremiumCardBinding, the null checks on the binding and the early returns exactly as they are. I won't introduce typed generics such as Observer<Long> for each kind. One class serves several kinds with different value types, so a raw Observer with Object keeps the switch on kind working without reshaping the class.

The same rename has to happen in SaleObserver, PremiumTimerObserver and MainStateObserver. Where they read the LiveData, d() becomes getValue(). MainStateObserver also moves to MainActivity.saleActiveState and DEFAULT_VALUE. The binding fields on the holders probably need to be typed ViewBinding for these assignments to compile, and I still need to check that. Any register calls that passed these as C_2 will need a look too. Tests should pin down that kind 0 hides the card on null, zero and negative values. They should also check that 3,661,000 ms formats as 01, 01, 01 and makes the card visible, so the behaviour is clearly unchanged.